Several places in the code pass colors as raw hexadecimal literals, for example a fully opaque white default in the circle pagination indicator and a fully transparent WebView background. These are hard to read at a glance. Wherever a standard named Android color exists, it should be used instead, with behavior unchanged.

In CircleFlowIndicator the constructor reads styled attributes. When no activeColor attribute is set, the active paint falls back to 0xFFFFFFFF, which is opaque white. The DetailActivity and InfoActivity screens make their WebViews transparent with 0x00000000. Both values match Android's named constants exactly. Color.WHITE is 0xFFFFFFFF and Color.TRANSPARENT is 0. Swapping them in makes the intent clear without changing any pixel. Each file that uses them needs to import android.graphics.Color.

The inactive default, 0x44FFFFFF, is translucent white and has no named constant. I leave it as a literal rather than inventing a new constant. Since this is a pure readability change, the only thing a test should confirm is that rendering is unchanged. With no activeColor attribute the active indicator should still be opaque white, and the WebView backgrounds should stay transparent. Other files with similar literals probably deserve the same pass and still need a look.